The change-phone screen's data binding class does not fit the data binding library. It does not compile: it relies on a text adapter class that the project probably does not have, and it lacks overrides the framework requires. It also keeps the bound flag in a public field and uses its own refresh method where the framework has a standard one. I want this binding to build and behave like a normal generated binding. Setting the flag, whether directly or by variable id, should update the step title, button text and step visibility. Other bindings in the app need the same fixes.

Today the binding class keeps the step flag in a public `nextStep` field on the abstract base. `setNextStep` sets dirty bit 0, calls `notifyPropertyChanged(2)` and requests a rebind. `executeBindings` reads the field, works out the strings and visibilities, and applies the text through `adapters.TextAdapters.setText`. The constructor ends by calling a home-grown `markDirty()`, which sets the flags to 2 to force the first full refresh. There are two problems. `ViewDataBinding` declares abstract `setVariable` and `onFieldChange`, and this class implements neither, so it cannot compile or be used generically. And the `adapters.TextAdapters` import probably points at nothing that exists.

For text I will use the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than write a local adapter. It is the adapter the framework already ships for `android:text`. I will turn `markDirty` into an override of the framework's `invalidateAll`, so that anything calling `invalidateAll` on the binding, including the constructor, gets the full refresh. A separate method would be skipped by framework callers. The field becomes a protected `mNextStep`, which matches the usual binding naming and stops callers from writing to it and bypassing the dirty flag. `getNextStep` in the base class has to read the renamed field, and the impl's setter and `executeBindings` change with it.

`setVariable` must route id 2, the same id passed to `notifyPropertyChanged`, to `setNextStep` and return true. For any other id it returns false. The cast to Boolean means a wrong type passed with id 2 throws. A null value is allowed, and `executeBindings` unboxes it to false, as the base-class doc says. This class observes no observable fields, so `onFieldChange` can simply return false. The user-info binding needs the same pair of overrides, and the change-name activity's `UserInfoCache.userInfo` access has to become `getUserInfo()` so the app builds. Other binding classes may have the same gaps and still need a look.

A test should check three things. `setVariable(2, true)` returns true and, after pending bindings run, shows the new-step layout and hides the old-phone and old-step layouts. An unknown id returns false and changes nothing. A freshly built binding, with `mNextStep` still null, renders the false state on its first pass.